View-id constants are reached through differently named holders inside the resource-id class: most code uses `AppResourceIds.id`, while some uses `AppResourceIds.IdRes`. Every view-id lookup should go through one consistent holder, so references don't drift apart and the id class is easier to maintain.

In this binding's lookup, `play_time_text_view`, `teacher_cast_image_view` and `teacher_cast_title_text_view` are fetched through `AppResourceIds.id`. Each lookup breaks out of the `missingId` block on the first null, so only that id is reported. Elsewhere, `TeacherTabBindingImpl` reaches `teacher_list_view` and `divider` through `AppResourceIds.IdRes` instead. Two names for the same kind of constant is confusing. I'm settling on `IdResources` for all of them rather than keeping one old name alongside the other, because leaving both in place only invites more drift.

Only the qualifier changes. The lookup order, the `sViewsWithIds` slot indices and the break-on-first-missing behaviour stay the same. Beyond this file, the other binding classes need the same update, including those that use the fully qualified `net.garrafen.smartplay.main` path, plus Kotlin callers such as `TimeSettingFragment` and `BannerAdapter`. The build should fail if any reference to the old holder names remains. A test should confirm that inflating these bindings still finds every view, and that a missing view still reports the correct id.